The review-flow classes are imported from short top-level packages such as review and tasks, while the rest of the Play Core code lives under com.google.android.play.core. The listener type is also named CompletionListener instead of OnCompleteListener. This inconsistency is confusing and makes the code harder to match against the library. The review code, its callers and the tests should all refer to these classes by their Play Core package paths and names.

ReviewFlowListener already imports PlayCoreDialogWrapperActivity from com.google.android.play.core.common. But it takes InAppReviewer, ReviewFlowInfo and ReviewResultReceiver from a bare review package, and its listener interface and completion source from a bare tasks package, under the names CompletionListener and CompletionSource. I mean to move these classes under com.google.android.play.core.review and com.google.android.play.core.tasks, with the names OnCompleteListener and TaskCompletionSource. This is a rename only. The listener's behaviour does not change: it still sets window_flags from the decor view's system UI visibility, wraps a fresh completion source in a ReviewResultReceiver on manager.handler, and starts the wrapper activity. A bridging alias would leave two names for the same thing, so I am renaming the types outright.

Every user has to change with this. MainWebViewClient also uses ReviewFailure, which becomes ReviewException, and takes ReviewErrors and PlayLogger under the new packages. MainActivityTest builds a TaskCompletionSource and attaches a ReviewFlowListener. Other references probably remain, so I need to search the project for any leftover review., tasks., codes. or common. imports. The existing test that asks once and then completes a no-op source through the listener should still pass, since the behaviour is the same. A clean compile is the main check.